The generated reactive wrapper for State (and its sibling wrappers) makes the Kotlin compiler emit warnings. It assigns an overridable property during construction and spells out generic type arguments the compiler can already infer. The build should be free of these warnings, and reactive behaviour must stay exactly as it is.

StateReactiveObject is an open class. Its overridable __v_raw is assigned in the init block, and the lifeCycleNum getter and setter both read it. Because the class stays open, a subclass could override __v_raw and observe it before it is set, which is why the compiler complains. I could make the whole class final, but other code may extend these wrappers, so I'll mark only __v_raw as final override. That closes the hole and leaves the class open. The same pattern runs through the other wrappers, and the base classes such as State get property initializers in place of init assignments, so those need the same treatment.

In the setter, the old value and the new value are both Number, so triggerReactiveSet infers Number by itself. The explicit type argument only adds noise, and dropping it changes nothing. For the nullable fields elsewhere, the inferred type is still the nullable one because both arguments share it.

A test should check three things when lifeCycleNum is set through the wrapper: the raw State is updated, the trigger fires with the old value read before the write plus the new value, and reads are still tracked against __v_raw.